The bitmap action in UserBigPictureActivity's upload chain calls a helper named applyBitmap. The name hides what the step really does, which is hide the progress indicator and recycle the bitmap. The helpers should be renamed so each one's name says what it does, and readers can trace the upload flow.

Right now UserBitmapApplyAction holds the activity and a bitmap captured at construction, and every call() passes them to UserBigPictureActivity.applyBitmap. Its sibling callbacks have the same problem. onPictureAction, onBitmapAction, transformBitmap, onPickResult and the others are generic names that say nothing about showing progress, requesting an upload, recycling, or reporting an error. This one is worth the most care, because "apply" suggests putting the bitmap on screen, while the step actually hides progress and recycles it. I rename the static helper to dispatchHideProgressAndRecycle and update the javadoc to match. Nothing else changes: the captured fields stay, and call() still forwards the same pair.

The other action classes need the same treatment at the same time, each pointing at its new dispatch* name. The activity's static methods must be renamed to match, or the code won't compile. I should check for any other callers of the old names in the activity. A test should check that call() still reaches the activity with the exact bitmap captured at construction.